The settings screen does not fit the session layer it sits on. It extends a base fragment, overrides a state callback, reads a user field and calls a navigation helper and an expiry formatter that no longer match the real base settings fragment and its view model's user state. The screen's view model and the login, bind-email and change-password view models also need to be resolvable. Refreshing membership must not crash for a user with no memberships. The screen should compile, show the right entries for logged-out, pro and non-pro users, and navigate to the login screens.

Today the fragment overrides onUserChanged and treats the user as logged out when user.user?.email is null. In that case it shows vBindEmail and vLogin and hides the pro, account, password and email rows. Otherwise it branches on membership. A pro user gets the email and the formatted expiry in vProExpiredAt. A non-pro user sees the email with the expiry, login and bind-email rows hidden. The four click listeners call navigate with only an action id. The real base in app.session.sync is an abstract SettingsFragment. It observes userState on its view model and calls onUserStateChanged with a SettingsViewModel.UserState, whose user field is userInfo. The expiry helper is expireAtString, and navigate takes a second argument, for which I pass null.

My own class is also called SettingsFragment, so importing the base under its real name would clash. I use import aliases instead: the base becomes SessionFragment, UserState becomes SessionState, and expireAtString becomes formatExpireAt. That avoids renaming this fragment, which the navigation graph and layouts probably refer to, and keeps the body almost unchanged. I still rename the override to onUserStateChanged and read userInfo, because aliases cannot rename members.

Around this, SessionFactory must build SettingsViewModel from UserRepository and PrivilegeRepository. Both are resolved with a plain scope.get. It is registered as a viewModel in the app's Koin module, and LoginViewModel, BindEmailViewModel and ChangePassViewModel go in a separate module. RefreshMembership posts twice. The second post reads privileges?.memberships?.first(), which throws when the list is empty, so I change it to firstOrNull, giving a null membership. Tests should pin down four things. A state with null userInfo or null email shows only bind-email and login. A pro user shows the email and expiry text. A user whose privileges have an empty membership list posts a null membership without throwing. Each button fires its navigation action.